The photo-selection code clamps values through a helper class, P3.l2_2, with single-letter methods (e, c, f, a). From the call sites you cannot tell what those methods do, and the comment next to the diversity gain even refers to "l2_2.c". I want every such call, here and in the other screens and analyzers, to use the standard, well-known clamping functions instead, so the similarity and gain maths reads plainly. The results must not change at all.

In FocusAction, similarity is computed from the summed absolute difference between two embeddings. That sum is divided by the embedding length, subtracted from 1, and clamped to the range 0 to 1 with l2_2.e. This happens in two places: once against the first embedding to get best, and once per other candidate. The greedy pick then takes quality minus the sum of l2_2.c(sameGroup * 0.04F, 0.12F) and a penalty. That call caps the group term at 0.12, which matches the comment's note that two earlier picks give 0.08. Nothing is broken. The problem is that l2_2 and its method letters hide the intent, and the nearby comment repeats the opaque name.

I'm replacing e with RangesKt.coerceIn and c with RangesKt.coerceAtMost. In other files, f becomes the Int coerceIn and a becomes coerceAtLeast. These keep the same argument order (value first, then the bounds), so each call swaps in place. I'm preferring them over Math.min/Math.max nesting because a three-argument clamp stays one readable call. Before swapping, I still need to confirm that each l2_2 method really has exactly these semantics. That means checking that e is a float clamp with min before max and that c caps from above, not below. I also need to look at any NaN handling. coerceIn also throws when min exceeds max. The bounds here are the constants 0 and 1, so that's fine. Call sites with computed bounds elsewhere, such as the face box edges, need a look.

In this file I also drop the P3.l2_2 import, add kotlin.ranges.RangesKt, and reword the comment so it names coerceAtMost. Tests should check three things. Identical embeddings give similarity 1. Very different embeddings clamp to 0 rather than going negative. The group term is 0.08 for two picks and stays at 0.12 for three or more.